The app cache database's schema reset routes its DROP and CREATE statements through a generic math utility class in an unrelated SQL helper package. That is a confusing dependency for a plain SQL call. The database class should issue its statements directly and stop depending on that helper.

Right now AppCacheDatabase, the SQLite cache for the ac_app table, rebuilds its schema in two guarded steps. Each step checks that sQLiteDatabase is not null, then runs DROP_TABLE_SQL and after it CREATE_TABLE_SQL through MathUtils.executeSql. A class named MathUtils in a sql package is an odd home for running statements, and it is the only reason the file imports it. I probably have no reason to keep the indirection, since SQLiteDatabase already has execSQL. So I call sQLiteDatabase.execSQL directly and drop the import. I keep the null guards and the order, drop first and create second, exactly as they are. The unrelated VENDOR getClass call before the guards stays too.

I still need to confirm that executeSql does nothing beyond execSQL, such as catching exceptions or logging. If it did, going direct would change what happens when a statement fails. I also need to check whether anything else still uses MathUtils before I think about removing it. A test should pin down that after a reset the ac_app table exists empty, with the expected columns, and that a null database is tolerated without error.